The digital challenge gift screen no longer lines up with its layout binding. The fragment still talks to the binding through the old variable names (activity, state, frag, data), while the layout's variables are now context, packetListItem, fragment and gift, and the receive button is now btnReceiveGift. So the screen either fails to build or binds nothing. The product image load also uses an unclearly named builder call where a placeholder is meant. The screen should show the packet, the gift passed in arguments and a placeholder image again, and the receive button should keep working.

Right now DigitalChallengeGiftFragment holds a lateinit DigitalChallengeGiftBinding and, in onCreateView, sets activity, state, frag and data on it, plus lifecycleOwner. In onActivityCreated it loads the product image through Glide with a call named `k`, and that name tells me nothing. The binding for fragment_digital_challenge_gift is now split. An abstract BaseDigitalChallengeGiftBinding exposes the views (accomplishedMissions, btnReceiveGift, consImgLogo, packetDetailBinding, glCodeText, listItems) and abstract setters setPacketListItem, setFragment, setContext, setDetail and setGift. Its static inflate returns the base type. DigitalChallengeGiftBinding now extends that base, so none of the old setter names exist anymore.

I'll type the field against the base class and call its inflate. The other option is to keep the concrete type and cast. That ties the fragment to one implementation, and the base's inflate already hands back the base type, so I'd gain nothing. The property assignments change to context = requireActivity(), packetListItem = viewModel.state.packetListItem and fragment = this. The gift from the "CHALLENGE_GIFT" argument goes to gift. The safe cast with let stays, so a missing argument or one of another type still leaves the gift unset instead of throwing. The existing comment promises exactly that. consImgLogo keeps its name, so the Glide target stays the same. I'll replace `k` with placeholder(R.drawable.ic_photo_placeholder), and make the same fix in NewDigitalChallengeDetailFragment, where the image load for the incomplete challenge uses the same call.

In the concrete binding, the old copyButton references become btnReceiveGift, both for clearing the tag and for attaching mCallback1. The comment there says the listener is attached only on the full pass, and that the fragment bit changes nothing. So setting fragment after inflate should not matter for the click. setDetail is never called in onCreateView. The observers probably feed the detail, and I still need to check that they call setDetail and not some old name. Any other callers of the old variable names also need a look.

A test should inflate the fragment once with a Gift argument and once without, then check that gift is set or stays null. It should also confirm that packetListItem and context reach the binding, that tapping btnReceiveGift triggers the callback, and that consImgLogo shows the placeholder while the image loads.